The IndexBar currently sizes itself as a vertical strip: one glyph wide and tall enough to hold every index entry stacked. We need it to lay out horizontally, with entries side by side in a single row one glyph high, so it can sit along the top or bottom of a list. Also, in real-index mode, when the source data changes and the index list is rebuilt, the bar does not refresh visibly until something else redraws it. It should redraw right away.

In onMeasure the view loops over mIndexDatas, measuring each entry's text bounds, and keeps the widest width in nameMaxWidth and the tallest height in itemMaxHeight. It then multiplies itemMaxHeight by the entry count to get totalNameHeight and uses that for the height. The width is just nameMaxWidth. That gives the vertical strip, and it is the wrong shape for a horizontal bar.

For a row, I swap which axis gets multiplied. totalNameWidth becomes nameMaxWidth times mIndexDatas.size. In AT_MOST mode that value is capped by widthSize, and in the unspecified case it is used as is. Height falls back to a single itemMaxHeight, capped by heightSize in AT_MOST mode. EXACTLY keeps the given size on both axes. The comment gets rewritten to match, keeping the same 27-entry, 16 px example for width instead of height.

computeGapHeight and the drawing and touch code are probably still written for vertical spacing. They need a look to make sure entries are spread and hit-tested along x. Otherwise the measured row won't match what is drawn.

For the refresh, the isNeedRealIndex branch already rebuilds mIndexDatas through getSortedIndexDatas and recomputes the gaps, but it never asks for a redraw. I call invalidate() there. Since the entry count can change, the measured width may change too. requestLayout() may be needed as well, and that is worth checking.

Tests should cover three things. Measured width should equal the entry count times the widest glyph under UNSPECIFIED, and be clamped under AT_MOST. Measured height should equal the tallest glyph. Updating the source data in real-index mode should trigger a redraw.